The video test walks through the video centre, uploading a video, and liking it in the detail screen, but nothing checks that a published video can be edited. Today the test also has to force the centre to reload after an upload. It should refresh by itself. The wanted flow starts from the detail screen's more button, which opens the upload screen filled in with the video's current title. Saving a new title closes both the editor and the stale detail screen, and the centre list then shows the new title. Without this, a user who edits a video sees outdated screens.

The test currently waits for the first load by checking that the `SmartRefreshLayout` state is `RefreshState.None`. That state probably also holds before the automatic refresh has begun, so the wait can pass too early. I'll wait for `RefreshFinish` first and then for `None`, which proves one full load has happened. After the upload, the test calls `centre.onRefresh(refresh)` by hand, which hides whether the centre updates on its own. I'm dropping that call so the test depends on the app reloading the list when an upload or edit completes. The app side probably needs some notification from `UploadVideoActivity` back to the centre. How that is wired still needs a look.

For editing, I tap `R.id.iv_more` on the detail screen and follow it to an `UploadVideoActivity`. I assert that `et_content` already holds the uploaded name, type the name plus "回顾", and tap `tv_upload`. I then wait until both the editor and the detail screen are finishing. The detail screen has to close too, because it would otherwise show the old title. So the upload screen needs an edit mode that is given the existing video and saves through an update rather than a fresh upload. How that mode gets its data and talks to the server needs checking in the app code.

The last check reads `shown.get(0).getName()`. Here `shown` is the list taken from the `VideoAdapter` earlier, so the wait only works if a refresh updates that same list object rather than swapping in a new one. I need to confirm the adapter behaves that way. Otherwise I should read `getData()` again inside the wait. The test should pin down the prefilled title, that both screens close, and that the centre's top row carries the edited title without a manual refresh.